The theme DAO implementations look up each result column through a helper, y1.b_2.a, whose name says nothing about its behaviour. A reader cannot tell whether a missing column throws, returns -1, or is quietly ignored. That matters here because the row-mapping code trusts those indices without checking them. I want the column lookups in LightThemeDaoImpl, and in the other theme DAOs that share this pattern, to use Room's own readable, documented lookup, the one that throws on a missing column. Query results and mapping logic must otherwise stay exactly as they are.

Every query method in LightThemeDaoImpl follows the same shape. It calls database.b(), gets a Cursor from database.k(_stmt), and inside the try block resolves one index per column by calling y1.b_2.a(_result, "<column>"). Then it reads rows with moveToFirst or moveToNext. The LocalTheme queries resolve id, background, avatar, reject, answer and background_thumb. The JalneTor queries resolve id, color_list, top_radius, bottom_radius, width, speed, link_top_radius and apply. The indices are stored as finals and used directly with no range check.

The trouble is the helper's name. y1.b_2.a gives no hint whether it throws or returns a sentinel when a column is absent. If it returned -1 and the schema drifted, the reads further down would fail in confusing ways or read the wrong data. The mapping code is written on the assumption that the column is there. Room's CursorUtil.getColumnIndexOrThrow says that assumption in its name, and it is the documented library call for this job. Switching to it makes the contract visible at each call site.

I could add a thin local wrapper with a clear name, or check each index against -1 inline. A wrapper would just put back the indirection I am trying to remove. Inline checks would bloat every method, and the library already provides the exact call. I will add the androidx.room.util.CursorUtil import and replace the calls one for one. Column names stay the same, and variable names, row iteration, the ArrayList capacity from getCount, and the first-row-only reads are all left alone. I need to check that y1.b_2.a really behaves like getColumnIndexOrThrow, probably by opening its definition. If it did something extra, such as trying a backticked or quoted column name, then this swap would change behaviour for some queries, and that has to be settled first.

The edge cases are the same as before as long as the two lookups match. An empty cursor still gives null from the single-row LocalTheme and JalneTor lookups and an empty list from the list queries. The comment about duplicate rows without an ORDER BY still holds, since which row comes first is undefined and I am not touching that. A column missing from the projection should fail fast inside the try block, and the cursor should still be closed in the existing finally. I expect that close is there, but I should confirm it in the methods.

The same pattern is in ThemeDaoImpl, where the Theme query resolves id, category, backgroundUrl, backgroundThumb, avatarUrl, callIconAccept, callIconReject and type. That file gets the same import and replacements. Other DAO implementations in the package probably use y1.b_2.a as well, and I will search for every remaining call so the style ends up uniform. Once nothing refers to y1.b_2.a, it may be removable. The build must also have androidx.room.util available, which it probably does since Room is already a dependency.

Tests should run each DAO query against an in-memory database. They should confirm that the list queries return every inserted row, that the single-row lookups return the matching entity, and that they return null on a miss. They should also pin down that every field, such as background_thumb and link_top_radius, maps to the right property, so any index mix-up would be caught.